The homepage tile click handlers are hard to read and maintain. The last-click-time state is typed as an unclear `c1`, and the card model types carry unclear numbered names, `CardData2` and `Cta2`. The same concepts appear under different names from one handler to the next. I want the linear tile click handler and its sibling handlers to use the Compose state type and the card-library model types under clear, consistent names. Behaviour must not change: the same click throttling and the same early exits when a tile has no call to action.

`LinearTileClickHandler` keeps `$lastClickTime` as a `c1` and takes one in its constructor. On a click it stores the current epoch millis into that state. It then reads the `SectionItem` from the second element of the `Pair` held in `$item` and fetches its call to action, typed `CardData2`. From that it takes the `cta` field, typed `Cta2`. If either is null it returns `Unit.INSTANCE` and goes no further. The only `c1` members used here are `setValue` and presumably `getValue`. That matches Compose's `MutableState`, which `AudioStateCoroutine` already imports and uses for the same last-click role.

So I'm retyping the field and constructor parameter to `MutableState`. I'm also pointing the imports at the card-library `CardData` and `CTA`, the names the sibling handlers (`TwoCardClickAction`, `EducationActionHandler`) are moving to at the same time. I could add local aliases or leave this file on the old names while the others move. That would keep two vocabularies for one concept, and since the handlers share callers and model types they need to agree.

Other things to check:
- `SectionItem.getCallToAction()` must actually return the renamed card type, which still needs a look.
The renamed card type must still expose a `cta` field with the same meaning.
- Every caller that builds this handler must pass a `MutableState` for the last click time.
- Other users of the old `c1`, `CardData2` and `Cta2` names probably need the same update so the module compiles.

No logic changes. A test should pin down three things:
- A click writes the current time into the shared state.
- A tile whose call to action is null stops early without calling `$onEvent`.
- A call to action whose `cta` is null also stops early without calling `$onEvent`.